Several tests pass bare numbers such as 5, 6 and 12 as source types when they open detail pages, praise lists or picture viewers. Readers have to guess what each number means. These tests should use the project's named source-type values, so their intent is clear and they follow any change to the mapping.

Right now the praise-list test in MineTest builds PraiseListActivity with a literal 6 for topic 602. The video, topic and picture-comment tests do the same, passing 5, 6 or 12 to JumpToDetailPageUtil.jumpToDetail, PhotoAggregationActivity.getIntent and ShowOnlyBigPicPopupWindow.getIntent. The app already defines these kinds in Constants: SOURCETYPE_TOPIC, SOURCETYPE_VIDEO and SOURCETYPE_VIDEO_AGGRETATION. I'll point every call at those fields and add the Constants import to each test file. I considered a local test-side enum or helper, but that would duplicate the app's own definitions and could drift from them.

The behaviour has to stay identical. Before swapping, I need to check that SOURCETYPE_TOPIC really equals 6 and SOURCETYPE_VIDEO equals 5. One assertion in the video test still expects getSourceType() to return 5 as a literal. I'm leaving it alone as a check on the actual value. The tests themselves stay as they are: the praise grid still waits for exactly one praiser and then opens her home page.